The audio playback service no longer lines up with the libraries and project classes it depends on. The cover loader, the notification builder and the import all go through short, unclear names that do not resolve against the image-loading library or NotificationCompat. The album cover URL and the play-statistics report use accessor and API names that do not seem to match the Album model or MuzixApi. The service should build cleanly against those libraries and classes and behave as before: an ongoing notification, album covers in it, and play reports sent to the server.

Today the service imports `d.d.a.b.d_2` and fetches the notification cover with `d_2.g().l(coverUrl)` inside `doInBackground`. It configures the notification through `builder.l`, `o`, `g`, `i` and `b`. These names are unclear, and they probably do not resolve against the real image loader or `NotificationCompat.Builder`. Reading the arguments, the calls mean: get the loader instance and load the image synchronously, then set ongoing, set the small icon, set the content intent, set the title, and build. I am mapping each call to the library method of that meaning rather than wrapping the unclear names, so the service compiles against the published APIs. The related activities are being moved to the same `ImageLoader` calls.

Two project-level calls also need fixing. For an `Album` source, `loadSource` reads `getImageUrl()`, but the player activity already reads the album cover through `getCoverUrl()`, so I use that accessor. Play reporting calls `MuzixApi.sendPlayStats`. I still need to check MuzixApi's signature, but I expect `trackPlayed` with the same context, listener, track id and stats-object arguments.

Behaviour should not change. The empty-URL check in `doInBackground` still returns null, and exceptions are still caught, so a missing cover does not break the notification. The synchronous load stays on the background thread. The Russian title string, the `R.mipmap.ic_launcher` icon, ongoing mode, and the SDK 16+ big content view assignment all stay as they are. The `statsData` flow does not change either: the first prepared track after `loadSource` reports the source id and type, then the field is cleared, and later tracks report null. A test should check that the module compiles, that the notification is ongoing with the expected title and intent, that an album source gives a cover URL that reaches the loader, and that the first play report carries `statsData` while later ones pass null.